The user account dialog no longer builds against the updated user-data, picker and HMS pay-controller APIs those pieces now expose. It needs to compile again while behaving exactly as before: the same close-button tip handling, avatar picking and auth refresh before login.

Right now the dialog reads and writes `MgUserLocalDataManager.visitorTipCount` as a property, calls `openPicker` in the else branch of the avatar-picking code, and hands `mgr.refreshAuthService` an anonymous subclass built with `BaseAction1()`. Those shapes have probably moved in the other files: the tip count is reached through an explicit getter and setter, the picker entry has a more specific avatar name, and the pay controller takes its callback through `setAction` with `BaseAction1` as an interface, so the object expression must drop the constructor parentheses. I update each call site to the new form instead of adding shims, since the callers should follow the API and not wrap it.

The logic must not move. Close still turns a count of exactly 0 into -1 and leaves every other value alone, and the picker still gets `childFragmentManager, true, false, callback`. The null-safe `hmsCorePayCtrl?.also` stays, so a missing controller still does nothing. The empty `onFail` and login in `onSuccess` remain. Whether `setAction` also triggers the refresh itself, or only stores the callback, still needs a look. A test should pin the 0 → -1 close behaviour, and that login starts only on success.